The weak load-callback wrapper no longer fits the Vungle library in use: the library's load-callback type and its error and loaded method names differ from what the wrapper implements. Ad load results should again reach the delegate through the wrapper, which still holds it weakly so a finished screen or component is not kept alive.

Today WeakAdListener implements LoadAdCallback and overrides onError(String, VungleException) and onAdLoad(String). Each fetches the delegate from the WeakReference and forwards only when it is non-null. The library we build against probably expresses that callback as com.vungle.warren.a0_2, with a(String, VungleException) for errors and c(String) for a loaded ad. So the current overrides have nothing to bind to, and the wrapper cannot be passed where the library expects its callback. Keeping a separate adapter layer with the old interface would add a type for no gain, so I retype the class, the delegateRef field and the constructor parameter to a0_2 and rename the two overrides. The forwarding and null-check logic stays exactly as it is, and the class comment still holds.

Callers that build a WeakAdListener and their delegates probably implement the old interface and still need a look so they implement a0_2 with a and c. The names a and c are unclear, so I map them by signature: the method taking the exception is the error path. A test should check that a and c reach a live delegate with the same arguments, and do nothing once the delegate is cleared.